Several model classes, such as ResultModel, GatewayModel and MessageModel, each carry their own copy of the same hand-written Parcelable creator, which writes and reads the object as a Gson JSON string. I want the parcel-as-JSON behaviour defined once and shared, so the copies can't drift apart.

Today ResultModel's writeToParcel writes `new Gson().toJson(this)` as a string. Its CREATOR is an anonymous Creator whose createFromParcel reads that string back with Gson into ResultModel.class and whose newArray returns a ResultModel array. GatewayModel and MessageModel repeat the same block word for word, changing only the class name. I'll pull this into one generic class in the models package that implements Parcelable.Creator<T> and keeps the Class<T>. It also gets a static write helper that each model calls from writeToParcel. Because the models implement different base types (BaseModel, Serializable), a shared superclass is a poorer fit than a shared creator.

newArray can't use `new T[]`, so it has to go through Array.newInstance with an unchecked cast. The wire format stays a single JSON string, so parcels stay compatible between the old and new code. ResultModel is in the same package, so it needs no import, but MessageModel in the local subpackage does. The Gson import comes out of each model. Any other model with the same copied creator probably needs the same edit. A test should round-trip each model through a Parcel, and check that newArray returns an array of the exact component type.